Closing the preferences dialog from the home screen's menu with the back button starts the home screen twice, because both the cancel and the dismiss handling restart it. Closing the dialog in any way should restart home exactly once so the changed settings apply cleanly.

In ActivityHome, the menu_viruppangal case builds a DialogPreferences, and both its cancel and its dismiss handling start a fresh ActivityHome to pick up the new settings. A back press cancels the dialog, and a dismiss follows it. So the cancel path restarts home, and then onDismiss builds the same intent and starts home again. The cancel path probably also finishes the current activity. I keep both listeners, because a plain dismiss without a cancel still needs its restart. In onDismiss I return early when isFinishing() is true, since that means the cancel has already restarted home. I also update the comment to say "once".

The test opens home, clicks menu_viruppangal, presses back on the latest dialog and idles. It then asserts that the next started activity is ActivityHome and that there is no second started activity after it. I still need to check that the cancel handler really calls finish, or the guard will never trigger.